Column types for typed queries are spelled two ways today, through the old typed cursor result's ColumnType and DataType. The local database storage is also built with lazy creation. Callers should move to the database layer's renamed result type and its single DataType enum. The storage should instead be opened with constraints switched on, so all query call sites and the storage setup follow one current API.

Right now DatabaseStorage imports TypedCursorResult. It builds its column list from TypedCursorResult.DataType: one LONG for "_id", then one STRING per entry in fileColumns, so the types line up with the select order. Some other call sites use TypedCursorResult.ColumnType instead, which is where the inconsistency comes from. The storage is constructed through SqlDatabase with version 39 and lazyCreation = true. The database layer now offers DBResult with a DataType enum, and the SqlDatabase constructor takes a useConstraints flag, so this class has to follow both.

I will switch the import and both DataType references to DBResult, and pass useConstraints = true instead of lazyCreation. I am keeping the version at 39 so no onUpgrade pass is triggered. What the flag does at open time should probably be checked against SqlDatabase. The same rename has to reach every other importer, including those that used ColumnType. Callers of the raw execSQL and delete in cache tables move to execSQL2 and delete2. A test should open the storage and run the file-column query with several columns, checking that the type list still matches the selected columns.